In the playlist manager service, the field that holds the playlist file store is called `loader`, yet the same object is used to write playlists as well as read them. Anyone reading the save path, `onDestroy` or the cancel handling is told it is a loader, which is misleading. The Javadoc for `isLoading` and `isSaving` also describes them too narrowly: it mentions only loading or saving and leaves out expansion. Please make the naming and the docs match what the code actually does. Behaviour must not change. The aim is a class that reads correctly to the next maintainer.

The service stores one `Playlist.PlaylistFileStore` in a volatile field named `loader`. `loadPlaylist` creates it with no arguments and calls `read`. The save path creates it around a playlist and calls `write`, and a comment there says it is kept in the field so that `onStartCommand` and `onDestroy` can reach the store while it writes. `onDestroy` marks it CANCELLED unless the status is SAVING. The cancel handling in `onStartCommand` marks it CANCELLED whenever it is not null, and the abort check in the load flow tests whether it is cancelled. So the object is a two-way store, and the name `loader` describes only half of its job. Next to `expander`, which is a `PlaylistBuilder`, the name suggests a split of roles that does not exist.

I'm renaming the field to `fileStore`, which matches its type. I considered keeping `loader` and adding a comment instead. But the misleading name appears at every use site, including the CANCELLED assignments in `onDestroy` and in the cancel branch. A reader sees the name at each of those places and would not see a comment on the declaration. The `expander` field keeps its name, because it only expands.

The rename has to reach every reference: the declaration, `loadPlaylist` (construction, `read`, `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`), the save path's construction and `write`, the `isPending` and `isRunning` checks in `onDestroy` with the state assignment, the cancel test in the load or expand flow, and the cancel branch in `onStartCommand`. The field is private, so no other class should refer to it. I'll still search the project to be sure nothing reaches it by name. I'm keeping the field volatile. Its cross-thread visibility still matters, because `onStartCommand` and `onDestroy` run on the main thread while the worker thread assigns the field. The `!= null` checks that follow each construction stay exactly as they are. This is a rename, not a logic change.

The Javadoc for `isLoading` and `isSaving` currently promises only "loaded" and "saved". I'll update both to "loaded or expanded" and "saved or expanded". I should confirm this against the statuses each method compares `curStatus` with, since the method bodies decide which statuses count. I'm changing only the wording, not the set of statuses checked.

Edge cases are about making sure nothing shifts. `onDestroy` must still leave an in-progress save alone when the status is SAVING. A cancel request must still set the store to CANCELLED even while a save is running. This happens through the flag and the state in `onStartCommand`, not `onDestroy`. The staleness rule in `loadPlaylist` must still treat a `maxAgeMillisecs` of 0 or less as "skip the check". Otherwise a file counts as fresh only when its age is between 0 and the maximum, both included. As I understand it, the same tidy-up of names and constants is going into the sibling playlist manager classes, so I'll keep the wording here in line with those.

Existing tests should pass unchanged, and any test that reached the old field by reflection would need updating. What they should pin down: a cancel during a load ends in CANCELLED_LOADING, with an error broadcast. `onDestroy` during SAVING does not cancel the store. `onDestroy` during a pending or running read does cancel it. A load reports FRESH for a timestamp within the maximum age, and reports neither FRESH nor a loaded playlist for a file older than the maximum or for a timestamp in the future.